The payment activities still use placeholder parameter names like arg0 and arg1 in overridden callbacks: the toolbar navigation click handler, the AsyncTask doInBackground methods and dialog button listeners. These names say nothing about what the values are, especially where arg0[0] is sent as the BCA user field. Give them meaningful names so the payment code is easier to read and review, with behaviour unchanged.

In PaymentBCAActivity the navigation click listener takes a View called arg0 that it never uses. Two AsyncTask subclasses override doInBackground(String... arg0). One ignores the varargs and posts to the checkout_payment/3 endpoint. The other puts arg0[0] into postData under "user_bca", so the reader has to trace the execute call to know what that first element is. The DialogInterface listener in PaymentAllKlikActivity has the same problem with arg0 and arg1. The fix is to rename the parameters to view, params, dialog and which; the last three are the names the Android framework uses in its own signatures. Those names are conventional and match the documentation.

This is purely a rename. Parameter names are not part of a Java override's signature, so the @Override methods still bind the same way. The only use inside a body is the "user_bca" line, and it has to switch to params[0] in the same edit or the class won't compile. I'll grep the affected methods for any other arg0 reference. No runtime behaviour changes, so there's nothing new for a test to pin down. A clean build and a quick run through the BCA payment flow are enough to confirm "user_bca" is still sent.